Saving the circle's QR code image does not clean up after a failure. If the image file cannot be opened or written, the output stream may stay open, and the code still goes on to register the file with the media library. A failed save should stop there and release the file.

Right now the save routine deletes any earlier image for the same circle name, opens a FileOutputStream, compresses qrCode into it as JPEG at quality 100, and closes the stream at the end of the try block. If a call after compress throws an IOException, that close is skipped and the stream leaks. Both catch blocks only print the stack trace and then fall through to the step that inserts the file into the media library, even when the file was never written or is incomplete.

I'll declare fout as null so a finally block can see it, and close it there if it was opened, ignoring any error from that close. Each catch will return early so the media library step only runs after a successful write. The existing close inside the try can stay; closing a FileOutputStream a second time is harmless. A test should force the write to fail, for example with an unwritable path, and check that the media insert does not happen and nothing is left open.